In ActivityWeDocu, ActivityQqDocu and ActivityQqCollection, the two private helpers that switch the delete button between its off and on states have names that say nothing about what they do. Readers have to open each one to learn that one greys the button out and the other enables it with the selection count. Comments in these screens repeat the opaque names, so they explain little too. The helpers should have names that say disabling versus enabling the delete button, in all three screens, with comments to match. No behaviour should change.

Today each of the three screens has setBack1 and setBack2. setBack1 sets the label to "删除", then to the delete string resource. It calls setEnabled(false) on viewBinding.view and gives it the color_E5E5E5 background. setBack2 takes the count string. It sets the label to "删除 (" + count + ")", enables the view and puts drawableDelSe on the left of tvDelete. Call sites pick between them in the adapter's selection callback. The disabling helper is used only when the count is "0" and nothing is selected or select-all is off. deleteFinish also calls the disabling helper before it reloads. The names only record "first" and "second", so the intent lives in the bodies and in nearby comments.

I am renaming them setDeleteDisabled and setDeleteEnabled, keeping the parameter. Both helpers are private, so all callers are inside each class and the rename does not reach outside it. I could merge them into one setDeleteState(boolean, String), but that would change the signatures and mix the two paths, and each is only a few lines. A plain rename keeps the change mechanical and easy to review. The duplicate setText in the disabling helper looks redundant, but I am leaving it alone so behaviour stays exactly the same.

Besides the calls, some comments name these helpers and have to follow. ActivityWeDocu explains why drawableDel needs setBounds, because both helpers use setCompoundDrawables. It also notes that the delete view starts disabled until the enabling helper runs. ActivityQqCollection's setTextBack doc says the delete button is handled by these two helpers. A search for setBack1 and setBack2 across the project should come back empty afterwards. Before I finish, I still need to check the other screens in the same family for their own copies.

No logic moves, so a test has little to cover beyond compiling. A quick manual check per screen is worth doing. Selecting items should show "删除 (n)" with the button enabled. Clearing the selection should grey it out. Select-all with only zero-byte files should keep it enabled, and deleting should reset it.